In the detail screen's click handler, the branches that open the tickets screen, the refund screen and the ticket-details screen each use a numbered intent variable: intent1, intent2, intent3. The numbers mean nothing and make the code harder to read. Each branch should use one plainly named local, with no change in behaviour.

In onClick, the branch for my_sale_details_v2_tickets_rel builds intent1 for SaleDetailsActivityV3 with "pid". The refund branch builds intent2 for MySaleRefundActivity with "cid" and calls startActivityForResult with request code 1; its comment says the refund screen answers with result code 1000 on success, handled in onActivityResult. The tickets-details branch builds intent3 for MySaleTicketsActivityV2 with "cid". The suffixes only keep the names apart, and they don't need to be kept apart: each lives in its own else-if block, so the scopes never overlap. That means I can call all three simply intent without a clash. I'll check that no field or enclosing local named intent is in scope here, since that would shadow it or fail to compile. Pulling the shared construction into a helper is possible, but the branches pass different extras and one needs a result, so plain renaming is enough. The target classes, extra keys, request code 1 and the comment stay the same. Nothing else in the file needs to change, and a quick manual tap through the three buttons is enough to confirm behaviour.